The listening activity cards on the mini listening landing show wrong counts and progress, and the wrong title and colour. Counts and progress are stored per activity slug ("extracts", "multiple-choice", "gapped-text", "matching", "pictures"), but the cards don't look them up that way. Each card should show the activity's real exercise count, progress, display name and course gradient colour.

Right now each card in ActivitiesListContent fetches its count and progress from QuantityExtensions using activity2.id. The quantities entity is keyed by slug: getProgress switches on "extracts", "multiple-choice", "gapped-text", "matching" and "pictures" and returns null for any other key. So an id probably never matches, and every card falls back to a count of 0, which shows as "0 Assessments", and a progress of 0. I'll pass activity2.slug to both lookups. The title comes from activity2.name instead of title, and the colour from ArcadeColors.courseGradient(subtitle) instead of parse. The subtitle string stays the colour source and is still not shown as text. The other option is keeping id and mapping ids to slugs inside QuantityExtensions, but that just adds a translation layer when the activity already carries its slug.

The existing null handling stays as it is. A null quantities entity, or a slug with no entry, still gives 0 for both count and progress. The assessments text is still the count times 8, so a count of 3 shows "24 Assessments". Other callers of getActivityCount and getProgress that still pass ids need a check. A test should cover a known slug giving the right count and percentage, an unknown slug giving zeros, and a null quantities entity giving zeros.